Every request that `Session` builds (ping, handshake, register, keep-alive, unregister) sets its packet sequence number with an explicit `(long)` cast on `KwaiLinkGlobal.nextSequence()`. The cast adds nothing. It clutters six nearly identical request builders and suggests a type mismatch that isn't there, which can mislead anyone reading or copying the pattern. Please tidy these call sites so the sequence number is passed straight through. Requests must keep exactly the same sequence values, commands, payloads and callbacks as they do now. This is a readability cleanup only, with no change in behavior.

Each outgoing control request in `Session` is built the same way. The code creates a `PacketData`, sets a command string such as "Basic.Ping", "Basic.Handshake", "Basic.Register", "Basic.KeepAlive" or "Basic.Unregister", and sets the sequence with `setSeq((long) KwaiLinkGlobal.nextSequence())`. It then serializes the message into the packet and wraps it in a `SessionRequest` with the matching callback. The explicit `(long)` appears at every one of these sites. That includes the ping variants with `pingType` 2 and 1, and the handshake that uses `pingType` 0.

The cast is redundant. `setSeq` takes a `long`. Whatever `nextSequence()` returns, it either already is a long or is an integral type that Java widens to long implicitly, so the cast never changes the value passed. It only adds noise. It also hints that a narrowing or sign question exists here when it doesn't, and that could send a reader off to inspect `KwaiLinkGlobal` for no reason. I should still confirm the return type of `nextSequence()` when I make the edit. If it is an `int`, implicit widening gives the same result as the cast. If it were `Long`, unboxing would apply in both forms. Neither case changes behavior.

I considered changing `setSeq` to accept the return type directly, or adding a helper on `PacketData` that pulls the next sequence itself. Both touch other files and widen the scope past a cosmetic fix. Simply dropping the cast at the call sites keeps the change local to this class, and each builder stays readable on its own. The rest of each builder stays as it is: the `SessionRequest` constructor arguments, the 6000 timeout on the `pingType` 2 ping, and the `DebugLog.verbose` lines that print `request.getSeq()`.

The edge case worth a thought is overflow. If the sequence counter is an int that wraps negative, the widened long is negative whether or not the cast is written, so nothing differs. No other code should need to change. I'll only search for other `(long) KwaiLinkGlobal.nextSequence()` occurrences in this class to keep the style consistent, and the register path inside its enclosing block is one of them.

There is no behavior to pin down beyond what already holds. At most, a test could check that a session building a ping, handshake, register, keep-alive or unregister request puts a fresh `nextSequence()` value into the packet's seq, and that `request.getSeq()` matches it. That test should pass the same way before and after the cleanup. Compiling cleanly is the main check.